The post dialog has two problems. When it opens with a large non-GIF image, the preview decodes the full-size file on the main thread, which makes the UI stutter and can run out of memory. Also, if the dialog dismisses itself after the activity has saved its state, such as after backgrounding, the app crashes. The preview should load smoothly and at a sensible size, and dismissing should never crash.

Right now the preview branches on `AppUtils.isGifFile(imPath)`. GIFs already go through Glide as a single bitmap frame. Every other image goes through `BitmapFactory.decodeFile(imPath)` straight into `previewImage.setImageBitmap`. That is a full-resolution decode on the UI thread with no downsampling, so big camera or canvas exports cause jank and can throw OOM. I'll route the non-GIF path through Glide too: `Glide.with(this).load(Uri.fromFile(file)).into(previewImage)`. Glide decodes in the background, scales to the view and is tied to the fragment lifecycle, so a late load after the fragment goes away is probably handled by Glide itself. I'm keeping the GIF branch as it is, because it deliberately shows only a still frame. The `BitmapFactory` import then goes unused and should be dropped. The `file.exists()` guard stays.

`removeSelf()` builds a remove transaction and calls `commit()`, which throws IllegalStateException after `onSaveInstanceState`. I'm switching it to `commitAllowingStateLoss()`. Losing the removal on state restore is acceptable, since the user was dismissing the dialog anyway. One thing to check is whether a restored fragment would then reappear. Tests should cover dismissing after the activity is stopped without a crash, and previewing a large PNG or JPEG without blocking the main thread.